The event posted after a ticket or tour order is cancelled is called OrderRouteEvent. That name is easy to confuse with OrderRouteUpdateEvent and hides that it signals an order change. The event should carry a name that says so, with the payload and subscriber behaviour left exactly as they are.

Today TicketOrderDetailActivity's cancel-success callback dismisses the loading dialog, shows the "取消成功" toast, re-renders through showOrderLoaded, and then posts an OrderRouteEvent whose ticket order is the first argument and whose route order is null. TourOrderDetailActivity posts the same type with those slots reversed. OrdersActivity already handles it in a subscriber method named orderChangeEvent, and that method calls updateTicketAndRouteOrder. The class name is the odd one out. Next to OrderRouteUpdateEvent it suggests a route-specific notice, when it really means "an order changed."

I'll rename the class itself to OrderChangeEvent and leave its two fields and constructor as they are. I won't add a second type or an alias, because a duplicate type would split the EventBus subscribers. Every import, post site, Javadoc mention, the OrdersActivity subscriber parameter and the OrderRouteUpdateEvent doc comment have to change together. A search for leftover references is still needed. A test should check that cancelling in either activity makes OrdersActivity receive the event and that null stays in the correct slot.